Colors across the app are resolved through several `ContextColorHelper` wrappers that live in different packages (`compat`, `colors`, `j2`). This makes color lookups inconsistent and ties screens to helpers nobody owns. Every call site, including the user screen's status bar coloring, should resolve colors through the standard AndroidX API. Colors and behavior should stay as they are today.

In `NewUserFragment`, `Content` sets the status bar color with `setStatusBarColorAdaptive`. It picks `ColorIds.loggedIn` or `ColorIds.loggedOut`, and it resolves each one through `ContextColorHelper.getColor(requireContext(), ...)` from the `compat` package. Other classes import a helper with the same name from `colors` or `j2`, so there is no single source for color resolution. I'm moving everything to `ContextCompat.getColor`, since it already ships with `androidx.core` and takes the same (context, resId) arguments. The resolved values should therefore stay the same. I'm not adding yet another project-level wrapper, because that would just repeat the problem. Behavior at the call sites should not change. For example, `SnackbarBuilder` catches `Resources.NotFoundException` around its lookups, and those catch blocks stay as they are. I should confirm that `ContextCompat.getColor` reports a missing color the same way.

While I'm in `Content`, I'm also adding `@OptIn(ExperimentalComposeUiApi::class)` to it, because the function uses `testTagsAsResourceId`. Other files get the same import swap. In `BrirotiaCartAdapter`, the unclear `RequestOptions.r0`/`.g` calls become `placeholderOf`/`error` with the same placeholder. Once every call site is migrated, I still need to check whether the old helper classes can be deleted. A test should check that the logged-in and logged-out branches still pass the expected resolved colors to `setStatusBarColorAdaptive`.